The parameter of `toResolutionMode` in `AliyunVideo` is misspelled "resulution". Anyone reading or documenting the method, which turns text like "720P" into a mode number, trips over the typo. The parameter should be spelled "resolution" and the method should behave exactly as it does today.

`toResolutionMode` trims and lower-cases its string argument and compares it with "360p", "480p", "540p" and "720p". Matches return 0, 1, 2 and 3. The doc comment says unknown or empty text gives 0, the same as "360p". The only problem is the parameter name "resulution", which appears in the signature and in each of the four comparisons. I rename it to "resolution" everywhere in the method. A Java parameter name is not part of the call signature, so callers elsewhere need no change.

I keep the structure as it is. I could normalise the string once into a local, or use a switch, but that would go beyond a spelling fix. Behaviour, including a null argument throwing on `trim()`, stays exactly as before. The existing comment already describes the method correctly. A test should still confirm that " 720P " maps to 3, each listed resolution maps to its value, and unknown or empty input gives 0.